The favorite toggle in the product detail for the standalone shop screen reaches into the activity's inner shop view for the favorites store and for redrawing. It should work through the screen's own members and the store's current toggle call, so favoriting keeps working.

Today the mode 8 branch of ActionClickListener casts its owner to ShopActivity. It then goes through shopActivity.view to call favorites.toggle, buildContent and populateDetail. ShopActivity now has its own favorites field, set from view.favorites in onCreate, and its own buildContent and populateDetail methods that pass through to the view. Its doc comment says listeners use the page's members under those names, so I switch the branch to shopActivity.favorites, shopActivity.buildContent() and shopActivity.populateDetail(...). I keep the order: toggle, rebuild content, then refresh the detail. That way the grid and the detail both show the new state.

The toggle call also has to become toggleFavorite, in the mode 8 branch and in the default ShopView branch. I still need to confirm that SyncStore exposes that name. Other callers of the old toggle need a look too. A test should pin down that toggling from either owner flips the product id in the store, and that the detail it redraws shows the new state.